The peak-hours window (OreDiPunta) is out of step with the reworked timetable data layer. It still refers to the old timetable interface type, the old main-window type and the old save call with its old result enum. So it no longer fits the rest of the editor, and it probably does not compile. I want this window moved onto the current types and the current save entry point. Opening the window, editing peak hours and saving them should behave exactly as before, including how save failures are reported to the user.

Right now OreDiPunta holds a TimetableInterface obtained from TimetableFactory.getInstance(trenoBase, this) and keeps a TrenoBase reference that it takes in its constructor. When the user saves, it rebuilds the peak-hour entries through getGestoreOrePunta().aggiungiOraDiPunta(...). It then calls salvaDatiComuni() and switches on the returned ErroreSalvataggioDatiComuniEnum. The data layer now exposes the timetable interface as InterfacciaOrario, and the save operation as save() returning SaveResult. The window's owner type is also being shuffled around across the editor, and some classes swap between TrenoBase and MainWindowController. For this window, the owner should be MainWindowController.

The fix is a type-level migration only. I change the imports, the two fields, the constructor parameter and the save call, and leave the logic untouched. I could add an adapter or keep the old names as aliases. That would leave two names for the same thing, though, and the other windows are being converted directly. The switch on the save result keeps its existing case labels, ERRORE_SALVATAGGIO_TRENI and ERRORE_SALVATAGGIO_GENERICO. That only works if SaveResult carries constants with those exact names, and I still need to check that. If other constants exist that the old enum lacked, the switch may need a default case. I also need to confirm that TimetableFactory.getInstance accepts a MainWindowController, and to update every call site that constructs OreDiPunta.

For testing, the project must build. A save of peak hours should still reach the same branches: a successful save, a train-save error and a generic error each produce the same user feedback as before. The inizializzato guard around combo loading should be unaffected.